The settings screen code refers to its two radio groups by numbered placeholder names, radioSettings2 and radioSettings3. From those names you cannot tell which group controls the dark mode option and which controls the layout. The comments that explain the restore order use the same opaque names. Other fragments have similar leftovers, such as a misspelled parameter and dialog variables with misleading names. The settings code should name each group after what it controls, so the listeners and comments read clearly. Behaviour must stay exactly the same.

In MainSettingsFragment, the group holding rBtnDefault, rBtnLight and rBtnDark is stored in radioSettings2, and its checked-change listener calls viewModel.setThemeOption. The group holding rLayoutDefault and rLayoutList is radioSettings3, and its listener calls viewModel.setLayout. The numbering only repeats the XML ids radio_settings2 and radio_settings3, which are equally uninformative. The comment explaining that the layout option is restored before the listener is attached, so setLayout is not fired, has to say "radioSettings3" to make its point. That ties the reader to the id instead of the meaning.

I'll rename the locals to darkModeGroup and layoutGroup and update the comment that mentions the old name. The other option is to also rename the XML ids. That would touch layout resources and possibly other lookups that I'd still need to check, so I'm keeping the findViewById calls on R.id.radio_settings2 and R.id.radio_settings3 as they are. The rename stays local to this function. The order is unchanged: the checked state is restored from viewModel.layoutType before the listener is attached. A value other than 0 or 1 still leaves neither option checked, as the comment says. The same pass fixes small naming issues elsewhere: tbTitle becomes toolbar in CommonUnitFragment, the coun parameter of beforeTextChanged becomes count, and in showDialogOffline the inflated view is no longer called inflater and the dialog variables lose their "m" prefix.

Since only local names change, nothing observable should change. A test, if one exists, should confirm that checking each dark-mode button still calls setThemeOption with 0, 1 or 2. It should confirm that the layout buttons still call setLayout with 0 or 1. Restoring the saved layout must not trigger setLayout. A compile check also covers any leftover reference to the old names.